The page tests for the navigation shell's pages (the TV page, Current Affairs, the question-of-the-day page, the store's package list, the Test Center's test tab) each build a bare FragmentActivity and drop the fragment straight into it. They set arguments or visibility hints by hand, copying what they assume NavigationActivity's pager does. That is not how users reach these pages. Users tap a tile on the home screen. These tests should open each page the real way, inside NavigationActivity, so that regressions in the shell, the tile wiring and the pager's lifecycle get caught.

Today DheyaTVFragmentTest's showPage creates a DheyaTVFragment, sets setUserVisibleHint(true), builds a plain FragmentActivity through Robolectric and commits the page into android.R.id.content. The other page tests do the same kind of hand assembly. CurrentAffairsTest adds the fragment bare. TestPackageTest passes a "test_list" argument of 80. PackageListActivityTest passes a "position" string. QuestionListFragmentParentTest flips the visibility hint false and then true. Each of these is a guess at what the pager does. If the real hosting changes, the tests keep passing while the app breaks. I want one shared way to open NavigationActivity via a home-screen tile id (R.id.you_tube_layout, R.id.current_affairs_layout, and so on) and return its current page, or a sub-tab of it. I'll put that in NavigationActivityTest, since it already concerns that activity, and every page test will call it. The host field's type becomes NavigationActivity, and the FragmentActivity and Robolectric imports go.

There is a side effect. Hosting inside the real pager means neighbouring pages get created too, and they fire their own requests, toasts and loader dialogs. So "latest toast" or "latest dialog" is no longer a reliable signal. A neighbour's toast can land after the one the test cares about. In DheyaTVFragmentTest both the empty-list check and the offline check should ask whether a given toast text was shown at all, using ShadowToast.showedToast. The offline assertion becomes assertTrue on "No Internet Connection". PackageListActivityTest needs a small scan of ShadowDialog.getShownDialogs for the AlertDialog, instead of taking the latest dialog.

The TV test should still check that "No Video Found." is toasted and no_video_text_view is visible when the list is empty. It should also check that going offline and reopening the page shows that view and the "No Internet Connection" toast. The helper for reopening probably needs a fresh activity each call, which still needs a look.